Several Player methods have names that do not match what they do: the kick routine is called a kickoff placement, the slide-tackle check reads as "waiting", and a keeper-holds-ball check reads as dribbling. The names should describe the real actions so match input code reads correctly.

In Player, placeForKickoff actually shoots, passes to passTarget or plays the ball back to the keeper. The action-8 state is handled by updateKickOff, which is really a slide tackle, and "checkDribbling" skips mode 1 players, who are keepers. I am renaming these to describe the real behaviour: kick, sendBall, isSlideTackling, keeperHasBall, blocksPath and ignoreKeepers. MatchCanvas has to follow. The charge release calls kick instead of placeForKickoff. A selected mode-1 player now calls dive instead of kickOut, and other players still start action 8. A teammate holding the ball uses sendBallTo toward the selected player instead of moveToward.

This is meant as a pure rename, not a behaviour change. I still need to check that dive and sendBallTo are really the old kickOut and moveToward bodies under new names, and find any other callers. Tests should pin down that shots, passes, back-passes, the keeper dive and the slide-tackle claim in Ball.claimLoose act as before.